The upload fragment subscribes to the picker events, navigation states and dialog messages from its view model every time its view is created. Those subscriptions are tied to the hosting activity, so they outlive the fragment's view. When the view is rebuilt while the activity lives on, collectors pile up: one event can be handled several times, and a fragment that is gone can still be called. Each event should be handled once, and only while the fragment's view exists.

In onCreateView the fragment subscribes to three flows on the view model: vm.pickerEvents with UploadStateObserver, vm.uiStates with UploadNavigationObserver, and vm.dialogFlow with UserAlertsObserver. All three are launched with launchIn(requireActivity().lifecycleScope). That scope only ends when the activity is destroyed, and nothing ever cancels the jobs. Each further onCreateView in the same activity adds another set of collectors. Old collectors keep a reference to a fragment whose view is gone and may react to single-use events on its behalf, and the same event can fire several observers.

I'll launch the three collectors in the fragment's own lifecycleScope, keep the returned Jobs in a list, and cancel and clear them in a new onDestroyView override before calling super. That gives view-scoped collection. The obvious alternative is viewLifecycleOwner.lifecycleScope. But onCreateView returns super.onCreateView, which probably yields no view for this fragment. In that case the view lifecycle owner is probably not usable, and touching it would likely throw. Tracking jobs by hand avoids that dependency. Using the fragment's lifecycleScope still ensures anything not cancelled ends at onDestroy. The startUploadFromPicker call and the hideProgress call on a fresh start stay as they are.

Clearing the list matters: the fragment object survives while its view is recreated, so the next onCreateView must start from an empty list. I should confirm that onDestroyView is still called when no view was returned. A test should create and destroy the view twice, then emit one event on each flow and check that each observer runs exactly once. It should also check that an event emitted after onDestroyView reaches no observer.